The project keeps its own collection helper classes (such as `CollectionUtils` in the `lists` and `collections` packages) that duplicate the Kotlin standard library. Code should call the standard library directly, so there is one set of collection utilities to trust and maintain.

In `ListStateObserver`, when a non-empty list arrives for a non-zero kind, the first element is posted to `viewModel.account` through `lists.CollectionUtils.first`. That helper only duplicates `kotlin.collections.CollectionsKt.first`. I will point the call at `CollectionsKt` and drop the `lists.CollectionUtils` import. The surrounding null and `isEmpty()` guard stays as it is, so `first` is never called on an empty list and cannot throw. After that, the course loading for the `my` filter and for every other mode still runs the same way.

This is part of a sweep across observers. Other callers move to `CollectionsKt.getOrNull`, `last`, `sorted`, `firstOrNull`, `toList` and `collectionSizeOrDefault`. The coroutine launch moves to `BuildersKt.launch` with its context and start passed explicitly. The argument order differs: `getOrNull` takes the list first and then the index, so every converted call needs checking. I probably should not delete the old helper classes until I confirm nothing else still imports them. A test should show that the first list element ends up as the account value.